The fuse-distance bar under the picture only gets its range (0.3 to 3.0 m in tenths), float mode and drag handling when the second menu toggles the fuse-distance panel, and all of that is redone on every toggle. The bar should be set up once with the screen. Each time the panel opens, it should show the distance currently in use. A drag should keep its position, and OK should send exactly that value to both the menu and the view model.

Right now the whole configuration of onlineFuseDistanceSlide sits inside secondMenu.actionFuseDistanceClickListener. Every show or hide of fuseDistanceLayout calls setFloatMode(true, 10, 0), sets max to 30 and then min to 3, sets progress from secondMenu.tvfSetFuseDistance, and assigns a fresh onBlendFloatChanged. That mixes one-time setup with per-open state. Until the listener first fires, the bar has whatever defaults the layout gives it. After that, each toggle repeats setFloatMode and the range, which probably disturbs the bar's internal state more than needed.

I'm moving the fixed parts next to the other secondMenu wiring, where they run once. That covers float mode, max before min (a seek bar's min can't go past its max), and the handler that turns the float value into rounded tenths of progress. The listener keeps only what belongs to opening: showing or hiding the layout, and moving progress to the distance that is currently sent. I considered guarding the existing block with a "configured" flag inside the listener, but plain one-time setup is simpler, and the listener still holds the one line that truly changes per open. The bar's handling of a progress set before the panel is visible still needs a look.

In btnPositive I read progress / 10f once into a local. That way setFuseDistance and onlineViewModel.setFuseMode always get the same number. A test should check that the panel opens at the sent distance, that a drag followed by OK sends the dragged value to both, and that the range holds at 3 and 30. It should also check the toInt truncation when a stored distance lands just under a tenth.